The scanner screen's flashlight button has no test coverage. Nothing checks that tapping it on a device with a camera flash turns the torch on, or that a second tap turns it off again. Without such a check, the light toggle could break silently, and users could not scan codes in the dark.

The scan tests already drive CaptureActivity through the scanner() helper, and they check navigation and first-run preferences. Nothing exercises the light button b_light. What I want to pin down is the round trip. After one click, the camera's flash mode is FLASH_MODE_TORCH. After a second click, it is FLASH_MODE_OFF. I read the mode straight from CameraManager.camera.getParameters(), since that is the state the hardware would actually see. Checking a label or icon would not prove the flash changed.

The app probably only shows or enables the torch when the device reports a flash, and a default Robolectric environment has no such feature. So before building the activity, I register PackageManager.FEATURE_CAMERA_FLASH as a FeatureInfo on the shadow package manager. This adds the FeatureInfo and PackageManager imports. It has to happen before scanner() runs, because the activity may check for the feature during setup. I still need to confirm that CameraManager.camera is open and non-null once scanner() returns. No production code changes here. This is purely a regression test on the existing toggle.